Several damage cases still come out wrong. A second hit inside the invulnerability window applies resistances to the wrong number, and the stored last damage drifts. A bow held in the off hand behind a non-weapon item does not shoot with the bow's split, and the held item risks being learned as a weapon. Contact damage should come from the block the entity's box actually touches, not the one underfoot. A fall onto magma should count as a fall. Hits with no split should use the damage-type mappings. Armour scaling should apply piece by piece, and equipped charms should count too.

Today the damage handler resolves a distribution for each hit and sums the target's resistances as percentages. The tests pin that behaviour down. A hit with no weapon split, such as holding an arrow, stays at the game's 1 damage. The armour test adds table resistance, fire protection and the endurance-based scaling into one percentage, so the expected result is 3 x (1 - 40 %) for fire. The cactus test stands the zombie on top of the cactus, so it never shows which block gets picked when the box only reaches into a neighbouring cell.

The invulnerability window is the subtle part. While a target is inside the window, the game passes in only the excess over lastHurt. So my resistance maths has to work on that excess, and the stored lastHurt should grow by the adjusted excess, not by a fresh full value. I plan to hook LivingAttackEvent and check for the window the same way vanilla does: invulnerableTime above 10 and a source that does not carry the bypasses_cooldown tag. Then I record lastHurt in a thread-local for the hurt handler to read. I extend the first test to attack three times in one tick. Each excess gets split slashing and fire, and the fire part heals at -50 %. So the second hit adjusts 3 to 1.5 and lastHurt becomes 4.5. The third is passed 1.5, comes out at 0.75, and lastHurt ends at 5.25.

For ranged hits, only a ProjectileWeaponItem should be treated as the shooting weapon. If the main hand holds an egg and the off hand a bow, the bow's fire split should apply, giving 6 x 1.5. The egg must not end up in the learned weapon distributions, so the test asserts its lookup is null. I clear the off hand afterwards so the sling case that follows is unaffected.

For blocks, I want to take the cell the entity's bounding box reaches into, which is probably why an AABB check is coming in. The zombie moves to x 4.8 on the ground, so its box overlaps the cactus at x 5. The learned file must contain cactus and not stone. Falls are the other edge. A zombie hurt by the fall damage source above a magma block must use the minecraft:fall mapping, which is blunt, and not the magma block's fire override. So the reload also configures magma with use_default false and fire only, and the expected value stays 4.

When no distribution resolves at all, the handler should fall back to the configured damage-type mapping for the source. The test maps minecraft:player_attack to fire, so the arrow-in-hand punch becomes 1.5. The all-zero NBT split still has to leave the game's value alone, and the unchanged second half of that test keeps covering that.

Resistance becomes the summed percentages, times one factor per armour piece's scaling, times the charm resistance from Curios. The charm's flat value, which the handler's own comment says is subtracted last, needs a look on its own. The test adds an iron helmet with health scaling of 3 x 0.02 and a fire charm with a default defence of 0.1. It also accounts for the helmet's default 3.2 % slashing. The expected fire value is therefore 3 x 0.8 x 0.8 x 0.94 x 0.9, on top of slashing at 3 x 0.968. I need the DamageTypes and CuriosApi imports in the test. The lastHurt reflection now happens before the first attack, because it gets read several times.